When the loader meets a block it does not know, it records a placeholder row in PDR_REPORT_RECORDS with destination table <NEW>, IS_ACTIVE 0 and IS_NEW 1. An operator then configures that block through the web API. The saved configuration should replace the placeholder row: it should carry the chosen destination table, be active, and no longer be flagged as new. It should not leave a stray <NEW> row behind. This behaviour needs a regression check.

In the existing unknown-report test, the loader already writes a <NEW> row for report name UNKNOWN, inactive and new, and switches on the UNKNOWN report type config. What is missing is coverage of the next step, where someone configures that block. The web API probably fetches the record through pdrConfigManager.getReportRecord and saves it back through saveReportRecordConfig. So I'll follow the same route. I fetch the map for report "UNKNOWN", block "BLOCK", index 1, and pick the "<NEW>" entry. I set the destination table to T7_INS and mark it active, then save it under the report name. This checks the real persistence path rather than writing to the table directly, which would prove nothing about the save logic.

The test needs pdrReportRecord, so that import goes in. The assertion checks the whole set of rows for the report name. I expect exactly one row, "T7_INS|1|0". That pins down three things at once: the <NEW> row is taken over rather than a second row added, IS_ACTIVE becomes 1, and IS_NEW is cleared to 0. If the save logic inserts a new row or leaves IS_NEW set, this fails. Whether saveReportRecordConfig already does this is still to be confirmed when I run the test.